Uploads and downloads are coming to the applet, but the settings offer no way to read a transfer's connection timeout, the FTP protocol to use, or which key store key FTPS transfers should present. The transfer code needs these options, with a sensible default timeout.

Today the settings class answers questions like the key passphrase through its get and getInt helpers, and panel colours through its owner, but nothing about transfers. The new upload and download paths in the session controller will hand the session's client to their own workers, so they need a timeout, the protocol name and, for FTPS, the alias of a key from the key store. I am adding plain accessors next to the existing ones rather than having the workers read raw parameters. This keeps the defaults in one place: "timeout" falls back to 30000 milliseconds, and "protocol" falls back to an empty string.

The certificate alias uses the one-argument get. It probably yields null when the parameter is absent, and "enabled" is defined as the alias being non-null. That needs a look, because if that get returns an empty string instead, the check would always be true. The timeout getter is named oddly and widens an int to a long. It should stay that way only if callers expect it, so I need to check how the worker code names it. A test should pin down three things: the 30000 default and an explicit override, the empty default protocol, and that the certificate is enabled only when the parameter is given.